Model objects notify their change listeners by iterating the live listener set. When a listener reacts to a change by registering or removing a listener on the same object, the iteration breaks with a ConcurrentModificationException, and the code comments currently warn callers not to do this. This affects the spot light source entity in all three schema variants (Ifc2x3, Ifc4, Ifc4x3) and many other entity classes. Notification should survive listeners that change the listener set during the callback.

In each schema's inner implementation, fireChangeEvent checks that listeners is non-null and then runs a for-each loop straight over that set, calling ifcModelObjectChange(this) on each entry. If a callback adds or removes a listener on this same object, the set's iterator becomes invalid and the loop throws ConcurrentModificationException. The comments next to the loop describe exactly this, so the fault is known. I want the loop to iterate over a snapshot instead: copying listeners into a new ArrayList before the loop decouples notification from changes to the set. I prefer this to switching the field to a copy-on-write set or guarding add/remove calls, because those would mean touching declarations and registration methods across many generated-style classes. A local copy changes only the notification path and gives the same fix in every file. The cost is one allocation per event, and only when listeners exist.

Semantics to keep in mind: a listener removed during the callback can still receive the current event if it is already in the snapshot, and a newly added listener only hears the next one. Order stays whatever the set yields. This file needs a java.util.ArrayList import, and the other entity files need the same import wherever it is missing. After the change, the old comments that warn against modifying the set probably need rewording. A test should register a listener that removes itself, and one that adds another listener, then trigger a change, check that no exception is thrown, and check who gets notified.